Template-making tests that run one after another in the same process leak state into each other. The watermark on the exported video and the A/B test groups can come from a server set up by an earlier test rather than the current one. That makes results depend on test order. Each test should see only its own server's values.

The teardown in TemplateMakeTest already destroys CommonService, MaterialHomeService and MaterialEditService through Axis.destroyService, so those are rebuilt against the next test's server. IVideoWatermarkService and ABTestService are not destroyed. These services probably cache what they fetched, namely the watermark config and the A/B group assignments. They survive into the next test, so an export can carry a previous test's watermark, or the code can branch on stale groups. I'll add both to the same destroy list, with a short comment saying why. That matches the existing pattern and needs no per-service reset logic. I still need to check whether either service holds listeners or threads that Axis doesn't clean up on destroy.

Both imports have to go in with the others. A useful check is two tests whose servers return different watermark and A/B settings. Each test's export and branching should reflect only its own server, in either order.